Tapping the competition title on the game screen should always open that league's screen, even when the user has never visited the tables tab. Today the league screen probably cannot build its view model in that case. The game's favourite state should also stay consistent after a refresh.

Right now `onCompetitionTitleClick` goes straight to `NavigationActions.navigateToLeague`. The league screen's view model is registered by the tables modules, and only the tables tab loads them. So if the user reaches a game from elsewhere and taps the title, the league screen probably cannot resolve its dependencies.

I could load the tables modules at app start, but they are deliberately loaded on demand. The smaller fix is to call the tables entry `initialize` (imported as `loadTablesModules`) just before navigating. I still need to check that `initialize` is safe to call repeatedly, because the tables tab may already have loaded the modules. I'll add a comment explaining why the game screen touches the tables modules at all.

Separately, when `featuredTracker.shouldRefresh(game)` is true, the refresh posts `isFeatured` to `featuredStatus` but leaves `gameDomain.isFeatured` unchanged. A later `toggleFavorite`/`changeGameFeaturedStatus` could then act on a stale value, so I'll set `gameDomain.isFeatured` alongside the post.

A test should open a game without first visiting the tables tab, tap the competition title, and confirm the league screen appears. It should also confirm that toggling favourite after a refresh flips the state correctly.